In HostEarningsActivity, the property holding the earnings list's MiroLixAdapter is named `listCallbacks`, so it reads like a bundle of callbacks rather than the list adapter itself. Readers and callers have to guess what it is. The name should say it is the adapter.

Today HostEarningsActivity holds a MiroLixAdapter built with the reload and next-page lambdas plus the empty-state and supporters actions. It stores it in a property called `listCallbacks`, and its doc comment describes it only as "callbacks handed to MiroLixAdapter". That is misleading, because the value is the adapter instance. It is passed straight in as `adapter = listCallbacks` to the helper that sets up the page together with the calendar title, refresh and load-more hooks. I rename the property to `adapter` so it matches the named parameter it feeds, and I reword the comment to say it is the earnings list's MiroLixAdapter with its callbacks. The constructor arguments stay exactly as they are.

The property is public, so other code may reference `listCallbacks`, probably tests or sibling screens. Those uses still need a look and must move to the new name. I should also check that a base-class member called `adapter` doesn't clash. This is a behaviour-free rename. A test would only need to confirm that the screen still wires this same adapter instance into the list.